The school homework content managers duplicate the DLLG homework-detail request and parsing. Each school also copies the logic for storing questions by question group, and QS and ZGDZ do it differently. School homework should reuse the DLLG flow and only point it at the school's host. QS and ZGDZ content should be built in one consistent way.

Right now SchoolHomeworkContentManager extends BaseHomeworkContentManager and overrides getResponseString to post to the school's DETAIL url itself. Grouping is split across the managers. The base provides toSets. ZGDZ overrides setQuestions to fill both questionSets and a flattened questions array. QSSIM fills only questionSets, which is why questionsOf has to fall back to flattening. I'm moving the school manager onto the DLLG HomeworkContentManager. That class gets overridable getExamDetailUrl, newContent and setQuestions hooks, so the school manager only supplies its URL and its setQuestions.

I could keep a per-school setQuestions override, but the only variation is whether the content is a QS_HomeworkContent. So the base setQuestions branches on instanceof. For group content it builds the sets, keeping the running order offset across groups, and always fills both questionSets and flattened questions. Both overrides, and the JSONArray imports, go away here and in QSSIM. ZGDZ still returns ZGDZ_HomeworkContent from newContent. Casting it to QS_HomeworkContent in its old override suggests it is a subclass, but I should confirm that. A test should check that ZGDZ and QSSIM content both have questionSets and non-null flattened questions, with question order continuing across groups.